The reader's play/pause check toggles an app preference flag instead of TTS playback. Once the viewer state is initialized, the check should pause text-to-speech if it is playing and start it otherwise, so the control actually reflects and drives speech.

Right now ReaderCheckCoroutine waits for the viewer state to report it is initialized, then reads AppPrefs.getInstance().flag. If the flag is set it calls AppPrefs.turnOff(), and otherwise AppPrefs.turnOn(). That flips a preference but never touches speech. The real source of truth for whether reading aloud is active is the TTS manager, so I'll query TtsManager.INSTANCE.isPlaying() and call pause() or play() on it instead. The early return while the viewer is not yet initialized stays as it is, so nothing toggles before then. A test should check that a playing session gets paused, a stopped one gets played, and an uninitialized viewer gets neither.

Alongside this, I'm tightening the raw Function2 to Function2<Object, Object, Object>, as other coroutine bodies in this package are doing. I'm also importing viewer.TtsManager. Other call sites that relied on the AppPrefs flag probably need a look to confirm nothing depends on it being flipped here.